When bus route 470 is opened from a link at launch, its first stop load fails, so the detail screen shows no stops until the user taps refresh (새로고침). The stops should load on their own when the route opens from a link. Users should not need a manual refresh.

The test nearestStopIsMarked in DetailRouteTest opens route 470 via openRoute470 and then works around a known defect. It idles for up to 5 000 ms, casts the screen to DetailRouteFragment, takes its BusRouteDetailBinding and clicks refreshView. Only after that does it wait for "광화문" to appear. The comment says outright that the first stop load is lost when the route comes from a link at launch, and that showsTheRouteStops fails on it. The fix itself belongs in the app's loading path and probably lives elsewhere in the project; this test file only has to stop papering over it.

Once the initial load works, I drop the idle, the refresh click and the BusRouteDetailBinding import. The test then waits directly for "광화문" within 5 000 ms, so it asserts that stops appear with no user action. That is the behaviour worth pinning. The J14 location part that follows stays the same. I should also check that showsTheRouteStops passes without a workaround.